The face-detection helper hard-codes its face capacities as bare numbers scattered across the file: 10 for the preallocated face points and face rectangles, and 20 for the buffers handed to the detector, which reports back how many faces it found. Each literal appears in several places that must agree, so changing a limit means finding every copy and hoping none is missed. The capacities should each be defined in one shared place that other parts of the app can also use. Detection behaviour and the current limits should stay exactly as they are.

Right now `GarraDorHelper` sizes `facePoints` and `faceRects` as arrays of 10 and fills them with fresh `PointF` and `FaceDetect.FaceRect` objects in the static block, using loops bounded by the same literal 10. Two detection paths then use 20. One reassigns the static `faceRects` to a new array of 20. The other builds a local `faceRects` of 20. Both set `pFacesNum[0] = 20`, because that slot goes in as the buffer's capacity and comes back as the number of faces found. The number 20 therefore has to match in three places in each path: the capacity passed in, the array length, and the fill loop. If one of them drifts, the detector either sees less room than it has, or is told there is more room than the array holds, which probably ends in an exception or a bad write.

I'm moving both limits into `ConstantValues`, which sits next to `ValueUtils` in `com.garrador.data`. I'm using two names, not one: `MAX_FACE` for the 10-slot preallocations and `MAX_FACE_NUM` for the 20-slot detector buffers. Merging them into one value would quietly change behaviour. It would either shrink the detector buffers or grow `facePoints` and the initial `faceRects`. For the same reason the two constants must keep the values 10 and 20. I'll check `ConstantValues` for anything with a similar meaning so I don't add a duplicate.

One oddity stays as it is. The static `faceRects` starts with `MAX_FACE` entries, but the first detection path replaces it with a `MAX_FACE_NUM`-sized array. After that call, any code that expected 10 entries sees 20. I'm only removing the magic numbers here, not untangling that, but code that indexes `faceRects` or `facePoints` after detection still needs a look.

Every literal that stands for one of these limits has to change together. That means the array sizes, the loop bounds and the `pFacesNum` seeds in both detection paths, plus the import. A test should check that `pFacesNum[0]` always equals the length of the array passed with it, and that every slot is non-null before detection. It should also run detection on an image with more than 10 faces, to confirm the reported count is still capped by the 20-slot buffer.